The quiz result screen never shows reward rows, even when the task has rewards. Nothing ever puts the rewards into the fragment's arguments, so they always arrive empty. Users who finish a quiz should see what they earned on the result screen.

In `onCreateView`, `ContentQuizResultFragment` unwraps `rewards` from `KEY_INTENT_REWARDS` in its arguments. The existing comment admits that nothing in `getInstance` puts that key in the bundle. So `rewards` stays null unless some caller adds it. With null rewards, both reward lookups return null and no reward rows appear. The rendering code is fine. The data simply never arrives.

I plan to have the host flow place the task's rewards under `KEY_INTENT_REWARDS` when it builds the result step. The host already knows the task's rewards, so this is the natural place to supply them. The fragment's reading logic stays the same. A task with no rewards still arrives as null and keeps showing no rows, which is correct. I still need to confirm where the host builds this fragment and that it uses the same key. Then I'll rewrite the comment to say where the value comes from. A test should check that reward rows appear when rewards are passed and that none appear when they are absent.